Trip-plan requests for times just after midnight send the hour as "24" (for example "24:15"), because the time is formatted with a 1–24 hour. The planner should receive a 0–23 hour, so midnight goes out as "00:00" and early-morning trips plan correctly.

In NavigationActivity the plan request builds its time parameter with a SimpleDateFormat of "kk:mm", set to the same time zone as the date. The "kk" pattern is the 1–24 hour, so any time in the midnight hour is written as 24, such as "24:05". That hour likely confuses or gets rejected by the trip planner, or lands on the wrong day, since the date parameter for that same instant already names the new day. Switching the pattern to "HH" gives the 0–23 hour. Then midnight is "00:00" and agrees with the date, and every other hour formats exactly as before. I also need to update the comment above it. Afternoon times like 19:05 are the same under both patterns.

A test should fix planDate at a time in the midnight hour and check that the request contains "time=00:.." and not "24:..", alongside the date for that same day. It should also cover an ordinary afternoon time and a time zone offset from the device's. I should probably look for other "kk" formats used for requests.